Several of the solver's technique checks misbehave. Rule 55's condition on the high nibble of the first step can never be true, so that rule never fires through that branch. Rules 6 and 15 consider a cell slot beyond the first three, which those checks should not look at. In the block/digit pairing step, the value meant for the neighbouring candidate overwrites the main target instead of being kept separately. The public field currently called `cursor` should be named `digitCount`, which says what it holds. Technique detection should report correctly.

Going through the row checks, rule 55 tests `(steps[0] & 240) == 3`. Masking with 240 keeps only bits 4–7, so the result is always a multiple of 16 and can never equal 3. The intent is plainly "high nibble is 3", which means comparing against 48. The other two alternatives in that condition test the low nibble with 15 and are fine. Rules 6 and 15 both index `cells`. Rule 6 loops `i` from 0 to below 4, and rule 15 indexes `cells` with `steps[1] >> 4 & 15`, a value that can be anything from 0 to 15. Only the first three cells belong to these checks. `cells[3]` has its own meaning in rule 54, and anything higher could go past the end of the array. So I cap rule 6's loop at 3, and for rule 15 I check that the nibble is below 3 before indexing. The short-circuit `&&` keeps the lookup from running when the index is out of range. Clamping the index instead would quietly test the wrong cell, so guarding is better.

In the pairing code, when `cellDigit <= 3` the method computes `target` from `cellDigit - 3`. The `cellDigit <= 6` branch then writes `target` again with `cellDigit + 1`. For small digits this clobbers the first value, and the second value never reaches `other`, which the free-slot loop over `s` from 1 to 4 presumably compares against. Assigning that branch to `other` keeps both.

Renaming `cursor` to `digitCount` changes a public static field, so any reference to it elsewhere still needs a look. Tests should check three things. Rule 55 should fire when the high nibble of `steps[0]` is 3. Rules 6 and 15 should ignore a match that sits only in `cells[3]`, or at a higher index for rule 15. The pairing step should set both `target` and `other` for digits up to 3.